The shared-preference read helpers in PreferenceUtils carry a puzzling "2" suffix (getBoolean2, getInt2, getString2), while the matching writers are simply putBoolean, putInt and putString. Nothing explains the suffix, so readers wonder whether a non-suffixed variant exists or behaves differently. The readers should have plain names that pair with the writers, and every caller should use them, including the splash launch check, the web navigation helpers and the ad helper. Stored keys, defaults and behaviour must not change. The clearFile parameter name is also misspelled.

Today PreferenceUtils reads from the "WoWifiPreference" file through getBoolean2, getInt2 and getString2. The boolean read defaults to false and the int read defaults to -1, and both go through MyApplication.getContext() whatever context is passed in. getString2 uses the passed context and returns "" when that context is null. In SplashActivity's checkLaunchState, the token under "xpqod", the bind flag "user_info_is_bind", the ad flag "is_open_screen_ad", the WeChat id, the red-packet flag stored under that id, and the "acount" amount are all read through these helpers. The suffix carries no meaning. It only makes the read side look different from putBoolean/putInt/putString. clearFile also has a misspelled parameter, filName.

I intend a pure rename to getBoolean, getInt and getString, with fileName in clearFile. I don't want to add new methods beside the old ones and deprecate them. Two names for one read would bring back the same confusion. The bodies stay exactly as they are, including the differing context handling and defaults. Changing which context is used or what the defaults are would be a behavioural change that the launch logic depends on, and it doesn't belong in a naming cleanup. Before renaming I still need to check that PreferenceUtils has no other getBoolean/getInt/getString overloads with the same parameter types, which would clash.

Every caller has to move at once or the build breaks: SplashActivity, AdHelper, each token-reading method in WebNavigator, and probably other classes too, so a project-wide search for the old names is needed. The tests should pin down unchanged behaviour under the new names. SmallPartsTest should check the -1 int default, the round trips, "" for a null context, and clearing. SplashActivityTest should still see "loginswitch" and "acount" read back correctly.